The source-position ranges that link definitions, blocks and tokens carry go by "styles" and "nodes". LayoutNode has a "styles" field, and LinkDefinitionState has a "pendingNodes" list. These lists hold only TextRange source spans, and the names mislead anyone reading or extending the parser. The naming should describe source ranges consistently throughout.

In LinkDefinitionState, the pendingNodes list collects TextRange values until a link definition is finalized. At that point it passes them to node.setStyles and clears the list. The comment already calls them source position ranges (源位置区间), but the list name, LayoutNode's styles field, setStyles and getStyles, and the Plugin method addNode all suggest something else. The mismatch is only in naming: setStyles copies a non-empty list and stores null for an empty one. I want to rename the whole chain to one consistent name, "ranges". That covers pendingRanges, setRanges, getRanges, the ranges field and addRange on Plugin, and it means updating BasePlugin's no-op, LinkDefinitionBlockParser's override and DefaultDocumentVisitor's call, which already reads document.getRanges().

I am renaming rather than adding aliases, so nothing is left pointing at the old names. Any remaining callers elsewhere in the project still need a look, because the Plugin interface change breaks implementers that are not updated. The behaviour stays the same, including the copy-before-clear in LinkDefinitionState that lets pendingRanges.clear() run safely afterwards. A test should confirm that each definition gets its own ranges and that an empty list yields an empty getRanges() result.